The video player view has small readability problems. The play-started flag is declared as a boxed Boolean even though it is only a simple on/off state. A redundant local copies the video URI before the media source is built. The background reset after loading passes a bare 0 instead of a named colour. These should read clearly, without changing playback behaviour.

In ExoVideoView, playStarted is a boxed Boolean initialised to false. A primitive boolean expresses the same thing, avoids autoboxing, and cannot be null. The field sits next to the primitive prepared flag, which makes the mismatch stand out. I still need to check its other uses in the file, because any place that relies on it being nullable or passes it as an object would break. I expect none. When the ExtractorMediaSource is built, videoUri is first copied into mp4VideoUri. The name suggests MP4 only, and the copy adds nothing, so I pass videoUri directly.

In hideLoading, setBackgroundColor(0) already depends on a comment to explain that 0 is transparent. Color.TRANSPARENT has the same value and says it directly. That needs the android.graphics.Color import, so I have to confirm it is present or add it. A test should confirm that behaviour is unchanged: playback still prepares from the same URI, and the player background is transparent once loading ends.